The response callbacks pass bare numbers such as 3 and 6 to Logger.log, so a reader has to remember what each level means. The goal is for every call to name its level clearly, with no change to what gets logged or at which level.

Today OrderProgress2UserSmartMatchCallback.onResponse logs the raw reply with Logger.log(3, s) and the decrypted payload with Logger.log(6, rawPayload). The same two literals appear in the other smart-match callbacks and in the ApplicationResult activities. Those values match Android's priority constants: 3 is Log.DEBUG and 6 is Log.ERROR. So I can swap each literal for the named constant from android.util.Log and import it, and the behaviour stays identical. I would rather reuse the platform's constants than define our own. Logger probably forwards the value as an Android priority, though I still need to check that. I am not touching which payloads are logged or at what level. Logging decrypted data at ERROR is odd, but that is a separate question.

Every file with numeric Logger.log calls needs the same replacement and the import. I also need to update the comment in UserSmartMatchCallback that says "level 6" and "level 3". A test could check that Logger receives the same numeric priority as before for both the raw and the decrypted messages.